The shared helper that loads a file-type icon into a MaskImageView is called setImgForType2. The "2" says nothing about what it does and makes it easy to confuse with setImgForType. It should get a descriptive name, and every adapter and bottom sheet that uses it should move to that name.

In the common ktx file there are two helpers side by side. setImgForType loads the resource from getImageResource into a plain ImageView. setImgForType2 takes a MaskImageView and checks whether the resource is the generic image drawable, in which case it handles FileData further. The differences are the target view type and the extra FileData handling for the generic image drawable, and the numeric suffix hides that. A caller like RecycleAdapter passing fileView.maskImageView can't tell from the name which one to pick. Naming the function after what it operates on, the mask image, fixes this. I'm keeping the signature and body untouched so the rename carries no behaviour change. An overload of setImgForType taking MaskImageView would also work, but I'd rather keep the distinction visible at the call site.

Since this is a rename with no deprecated alias, every import and call has to change together or the modules won't compile. That covers RecycleAdapter, UploadDetailAdapter, FileItemAdapter, StoreageListMultipleAdapter, HomeFileAdapter and the two bottom-sheet fragments. I should search the project for any remaining setImgForType2 references. A full build across modules is the real check. No behavioural test is needed beyond confirming the icons still render the same.